Tapping the app's notification icon opens the activity, but the last audio file the user had open is not shown again. The screen should come back with that file loaded, so the user can pick up where they left off without searching for the file again.

When the activity is launched with PARAM_FROM_NOTIFICATION, IntentPresenter sees isFromNotification and returns early. It never calls handleAudioPath, so the filename view never gets filled in. The path of the last opened file is probably already stored in default shared preferences under last_file_audio_opened_key, and absolutePathSelectedAudio is likely resolved from there before this branch runs. That needs a quick check. If so, the notification branch only has to hand that path to handleAudioPath before it returns.

I'd rather reuse handleAudioPath than write a separate restore path in the notification branch, so loading and display go through one route. An edge case to watch is a missing or empty stored path, and handleAudioPath should probably cope with that. In the activity test I'll save a real audio file's absolute path under the preference key, start the activity with only the notification extra, and assert that tv_filename shows that file's name.